When a moderator silences a commenter from the comment "more" bubble, the silence dialog always targets the first commenter chosen in that session. Silencing any later commenter acts on the wrong user. Each silence action should apply to the comment's own author.

Right now the SELENCE branch calls activity.silenceDialog?.show() and only falls into the run block to call createSilenceDialog(comment.appUserId) when silenceDialog is null. So the dialog gets built once with the first comment's appUserId. After that it is cached on the activity and shown again for every later comment. The user id is captured when the dialog is created, which is why every later silence acts on that first user.

Caching per user would work, but the dialog is cheap. The simplest correct fix is to call createSilenceDialog(comment.appUserId) every time, assign the result to activity.silenceDialog, and show it. The transparent window background line still runs after show, as before. I should probably check whether other code reads activity.silenceDialog and expects it to persist. A test should open the silence action for two comments from different users and confirm the second dialog uses the second user's appUserId.